The special occasions screen misbehaves in two ways. When a reading reference is malformed, tapping it does nothing: the error is only logged, so the user gets no feedback. The screen also leaves database cursors open, both from the occasion list query and from the Malayalam book-name lookup. A short message should tell the user the reading can't be read, the same wording the lectionary screen uses. Every cursor the screen opens should be closed.

Right now the list-loading code calls `db.get_specialoccasions(Title)` once and throws the result away, then calls it again for the cursor it loops over. The first cursor is never closed. In the Malayalam verse path, the cursor from `getbookname(book_id)` is read and then left open, which the existing comment admits. Only the database is closed there. In `Lessons`, any exception from parsing "Book ch:v1-v2" or the "**" cross-chapter form goes to `printStackTrace` and nothing more, so the user just sees no response.

For the stray query, I keep the call and close its cursor on the spot. Dropping the call outright would be cleaner, but I haven't checked whether `get_specialoccasions` has side effects, so that needs a look first. For the book-name lookup, I close the cursor after the if/else. That covers both the found-name branch and the fallback to the parsed `book`, and it happens before `db.close()`. In the catch block of `Lessons` I show a short Toast, "Unable to read this reading", using the screen's `context`. This matches the message the lectionary screen now uses for the same failure. I also update the method's doc comment, since malformed input is no longer silent.

A test should feed `Lessons` references that are truncated, missing the colon, or non-numeric. It should check that the toast appears and no dialog opens, and that valid references still open the dialog. With strict-mode leak detection on, loading the list and opening a Malayalam reading, including one whose book id has no name row, should report no leaked cursors.